The encyclopedia (baike) test reaches its pages and rows in ways no real user can. It jumps the pager with setCurrentItem, calls performClick directly on rows and on the search box, and reads the detail title without checking that it is on screen. The test should switch pages by tapping the tab titles, tap only views that are actually shown, and read on-screen text, so it breaks when the real interaction breaks.

Today the `page` helper in BaikeTest sets the ViewPager's current item directly, then settles and takes the fragment's `rv_baike` list. Later, the test calls `performClick()` on a row and on the `et_search` field inside the first row, and casts `tv_title` to read it. None of this proves a person could do the same. The SlidingTabLayout's titles are never tapped. A view can be clicked while hidden or off screen. The title is read even if it is not visible.

The shared helpers are moving to person-like steps, and I'll use them here. `Rows.turn` taps a title view, then idles the looper and runs `computeScroll` on the pager frame by frame. `Drive.tap` stands in for `performClick`. `Drive.show` is a typed accessor, and probably asserts visibility. For the page switch I pass the view from `getTitleView(index)` on `R.id.tabLayout`, together with the pager. That way the tab's own listener drives the change, and a smooth scroll actually reaches the page before I read `getItem(index)`'s view.

The tab switch is the edge I care about. If the pager only smooth-scrolls, a single idle might leave it partway, which is why turn loops over frames. The assertions stay as they are: the funds page lists 指数基金 and not 活期与定期储蓄, the third row opens BaiKeDetailsActivity titled 单利与复利, and the search box starts SearchActivity with type search_licai.